The helper that opens the app's store page for "rate us" is named UserCenterHelper.initView and sits in app.utils. The name hides what the helper does and misleads anyone reading the rate-dialog or settings click handlers. It should be named after what it does, so callers read clearly.

Right now the Rate branch in e_2's click handling marks RateConfig as handled. It then calls UserCenterHelper.initView with the dialog's activity, logs "event_rate_us_rate_clicked" and dismisses. Going by the helper's own code, initView only fires a market://details intent for the package and logs a warning when no store is installed. Nothing about it is a "user center" or a view setup. I'm renaming the class to AppStoreHelper, moving it into app.util and calling the method openStorePage. The warning log tag changes with the class name. Behaviour stays identical. I'd rather do this than wrap the old name in a delegating alias, which would keep the misleading name around.

Every caller has to follow. This handler needs its import and call updated. LifecycleCallbackHub's preference click does the same. Any other references to app.utils.UserCenterHelper still need a search. A test should check that the rate click still opens the store intent, and that a missing store doesn't crash.